The in-app web page screen has two rules that both depend on which site the app opened. Location is granted only to that site, and links on that site that name the app stay inside the app. Today each rule works out that site separately, so the two could drift apart. The same site should drive both rules. The test should also check both rules on one opened page, so that a mismatch between them would show up rather than being hidden by two unrelated setups.

In WebViewActivity the page URL arrives as stringExtra2. The chrome client is built as a GeoChromeClient from Uri.parse(stringExtra2).getHost(). The link handler parses the same extra again inside shouldOverrideUrlLoading and compares the clicked link's host against it with equalsIgnoreCase, together with the upper-case check that the link mentions the app. The behaviour is the same today, but "the opened site" is defined twice. I want to compute openedHost once, next to the settings setup, and pass that one value to both the GeoChromeClient and the link check, with a short comment saying both trust only that host. Adding a helper or a field would do the same job with more surface than a final local that the anonymous client can capture.

If the URL has no host, getHost() returns null. The link check then fails, because the clicked host is non-null and compared case-insensitively against null, and GeoChromeClient receives null as before, so nothing changes there. One thing still needs a look: whether GeoChromeClient compares hosts case-insensitively the way the link check does. If it does not, the two rules still disagree on a host that differs only in case.

On the test side, CommonScreensTest has a separate webViewTrustsOnlyTheOpenedSiteAndSurvivesLinksNoAppOpens that builds its own page. I want to fold its checks into the preceding test, which already has page, web and client, so everything runs against one opened page. That test should show that a news link on another host naming the SmartApp opens outside with ACTION_VIEW, and that an unhandled whatsapp link is consumed without finishing the page. It should also show that location is granted to the opened origin and refused to an embedded map's origin. This only holds if that test's page is probably opened on the muoversi host, which I should confirm.